The pigeon mail tests confirm that depositing a pigeon into the mail box stores it on the server, but nothing checks that this stored bird is included in the block entity's update packet. If that packet lacks the stored entity data, the box can look empty to players even though the server holds the pigeon. Meanwhile the suite spends a test on static trivia: the backpack's stack size and its creative-tab listing. The tests should pin down what players actually depend on and drop checks that say little about behaviour.

After a player deposits a pigeon, the mail test currently asserts three things: the pigeon entity is removed, `getBirdcageLogic().getCageData()` on the box is non-null, and the player no longer holds redstone. All of these are server-side. Clients learn about the block entity's contents through its update packet, so a box whose server state is correct but whose packet omits the bird would still pass. I want one extra assertion at that point: the tag from `box(level).getUpdatePacket()` contains the "EntityData" key. Before relying on it, I need to confirm the shared cage logic really writes the stored bird under that exact key into the update tag, and not only into saved data. I'm making the matching birdcage check at the same time, where the budgerigar id should read back from "EntityData" in the update tag.

One edge case: if the block entity doesn't provide an update packet, or the packet has no tag, the new line fails with a null pointer rather than a clean assertion failure. That still flags the gap, so I'll leave it as a plain chained call. The withdraw step later in the test stays as it is.

`backpackStacksToOneAndIsInTheModTab` only re-reads item properties and tab contents, and tab population is already exercised elsewhere, so it adds little. I'll delete it, along with the `CreativeModeTab` and `ExoticBirdsCreativeTabs` imports that only it used. `ItemStack` and `ExoticBirdsItems` stay, since other tests in the class still use them.